The stamp library screen no longer builds against the rest of the project. It still imports the old support-library pager classes, and it calls stamp, parser, search-adapter and gather-page members under names that have since been renamed. The helper classes for the banner click and the banner network response also expect things from this fragment that it does not provide. The screen should compile again and keep its current behaviour: search, category rows, the saved stamp history, and the banner with its auto-scroll and dots. Without this, the photo stamp feature cannot ship.

Today the fragment imports `android.support.v4.view.PagerAdapter` and `ViewPager`, and the project has moved to AndroidX. It also calls `PhotoStampOrTagGatherFragment.show(...)`, `stampParser.parse(...)`, `searchAdapter.setData(...)` and `SearchStampAdapter.TYPE_STAMP`, and it reads and writes `stamp.type`. None of these fit the collaborators any more. The gather page now opens through `start`, the parser method is `parseStamp`, the search adapter takes `setStamps` with `MODE_SEARCH`, and the stamp's kind lives in `stampType`. I switch every call site to the new names. I keep the arguments exactly as they are, so the chart id, name and type (or the literal 2 for banners) still flow through unchanged.

The history code maps the JSON key "stamp_type" to and from the stamp's kind. I keep that key string and only change the field. Stamps saved earlier therefore still load.

The click listener on `stampListView` uses the framework `AdapterView.OnItemClickListener`. The list view's `setOnItemClickListener` probably expects the listener type from `com.meltavex.mobile.android.friends.at.view.AdapterView` instead. I name that type in full rather than importing it. The file may still import `android.widget.AdapterView` for other uses, and an import would clash; I should check. The body of the listener changes only in calling `start` instead of `show`.

The separate banner classes drive most of the rest. The banner click listener reaches `adapter.fragment`, and the response handler calls `StampLibraryBannerData.fromJson`. Neither exists now. I give both adapters a `fragment` field that simply holds the outer `this`. That is cheaper than rewriting those helpers to walk the synthetic outer reference. `fromJson` has to be static, which means `StampLibraryBannerData` must become a static nested class. That is harmless, because it holds only plain fields and never touches the outer instance. The new method reads show_url, show_pic, show_title, normal_id and name, which are meant to be the same keys `requestBanner` reads. I should confirm they match, so both paths fill the same fields. I also add a static `refreshBannerView` that posts `PhotoStampLibraryFragment$8` through `runOnUiThread`. I still need to check that this runnable class exists and takes the fragment, and that `runOnUiThread` is reachable from `BaseFragment`. Alongside it goes `startAutoScroll`. It removes any pending `autoScrollTask` before anything else, so only one timer is ever queued, and then it clears and rebuilds the indicator dots.

The banner adapter gets `setData`, which copies into `bannerData` and then calls `resetViews`, so the cached page views are thrown away and rebuilt. There are two edge cases. If a caller passes `bannerData` itself, a clear followed by addAll would empty the list, so I skip the copy when the list is the same object. If the caller passes null, the banner ends up empty rather than crashing. Either way the views are reset. I keep the existing rule that a non-empty link opens the web view and anything else opens the gather page with type 2.

For tests, I want to pin down several things. `fromJson` should map each of the five keys to the right field. `setData` should survive being handed `bannerData` itself and should empty the banner on null. Calling `startAutoScroll` twice should leave exactly one pending scroll callback. A stamp history saved and then read back should round-trip id, name and `stampType` under the unchanged keys. Finally, clicking a banner with an empty link should open the gather page with the banner's `normalId` and name.